In LfHandle6.obtain(), the local variable holding the result of FunctionStatement3.Lf.obtain() is called `sf`, which says nothing about what it holds. The name should make clear that the returned set is the colliding function types. Readers of the method and of its debug log call currently have to guess.

Right now obtain() first checks that the low-frequency module is not already obtained here. It then calls FunctionStatement3.Lf.obtain() and stores the result in `sf`. If debug logging is on, it logs that set under the "lfHandle:obtainOrCollision:" label, and it returns the set. The log label suggests the set holds the function types that collide with the obtain. The existing comment agrees: a double obtain is an error "rather than an empty set", which probably means an empty set is the normal success case. So I'm naming the variable `conflicts`.

This is purely a rename inside one method. The precondition, the log call, the log text and the return value all stay as they are, and there are no callers or signatures to update. A more thorough fix, such as documenting the return contract on the method, could come later, but the local name is the cheapest clarity gain. No new test is needed because behaviour does not change. The existing tests for obtain, including the failed check on a double obtain, should still pass untouched.